When a panel is opened with the plain runModal(panel) call, the dialog always shows the custom "Zobraziť SQL" button, even for panels that do nothing with it. Panels such as the XML schema export get a useless button. Others, like the order chooser, have to hide it by hand in doBeforeShow. The default dialog should offer the custom button only where it means something: to form panels, and to panels that ask the dialog for that button before it is shown. Callers that pass an explicit button mask should see no change.

Right now the one-argument runModal passes BUTTON_OK | BUTTON_CANCEL | BUTTON_CUSTOM. The constructor builds buttonCustom whenever the BUTTON_CUSTOM bit is set. So every panel opened the default way gets the custom button, with the "Zobraziť SQL" text, whether it uses it or not. TngPanelOrder works around this with its own doBeforeShow. That method fetches getCustomButton() from the dialog and makes it invisible. Every other panel that doesn't want the button would need the same boilerplate.

Whether a panel wants the button can't be known when the constructor runs. It only becomes clear once the panel has had its chance in doBeforeShow, which execute already calls with the panel inside the dialog. So I'll add a private mask bit, BUTTON_CUSTOM_IF_USED, and use it in place of BUTTON_CUSTOM in the default runModal. The constructor creates the button for either bit, so a panel can still get hold of it in doBeforeShow. getCustomButton() records that it was asked for in a customTaken field. After doBeforeShow succeeds and before pack(), execute(buttons) checks three things: the if-used bit is set, nobody took the button, and the panel isn't a TngPanelForm. If all hold, it removes the button from its parent and nulls the field, so pack sizes the bar without it. I pass the mask into execute rather than storing it. The bit is private, so callers can't pass it by hand, and an explicit BUTTON_CUSTOM keeps today's behaviour.

I'm not hiding the button, as TngPanelOrder does. Hiding leaves it in the component tree and leaves getCustomButton() returning a live button. Removing it and nulling the field means later callers get null, which is a clear signal. I also count any call to getCustomButton() as wanting the button, whatever it is used for. That is cheap and easy to explain in the class javadoc. Forms keep the button unconditionally, since they are probably the main users of the SQL action.

There are edge cases. A panel that calls getCustomButton() only after the dialog is shown, for example from a listener, will now get null when opened through the default path. Such callers need to check for null or ask earlier. If doBeforeShow returns false, the dialog is disposed before the check, which is fine. The buttonCustom.getParent().remove(...) call assumes the button was added to a container in the constructor. I should confirm it always is when the bit is set.

Other code has to change with this. TngPanelOrder's doBeforeShow is now redundant, and so is its TngButton import; both should go. PanelConverter does use the button. It should fetch it in doBeforeShow, which also marks it taken, and can give it a tooltip there. A test should open a plain panel such as PanelXmlExportSchema through the default path and assert that getPanelDlgParent().getCustomButton() is null, then confirm the export still completes on OK.